The view lookups in TrackDetailsActivity still put an explicit cast on every findViewById result, which is redundant now that the method is generic. These casts add noise, and the IDE flags them as warnings. The goal is clean, cast-free lookups that behave exactly as before, matching the other screens.

In TrackDetailsActivity, two dialogs inflate a layout and then fetch their children with casts. The info dialog gets tvInfo from R.id.text and tvHead from R.id.hed as TextView, and the reminder dialog gets listView from R.id.list as ListView. findViewById on a View is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and leave the declared types, IDs and later calls (setText, setAdapter) as they are. Runtime behaviour doesn't change: a wrong-type ID would still fail at the assignment, and a missing ID still gives null.

The same cleanup is happening in ViewTrackDetailsActivity, Registration_Third and All_Complaint_List_Activity, so I'll apply it to this file too and probably look through the rest of the project for remaining casts. Since this depends on the generic signature, I should confirm that compileSdk is high enough. No new test is needed beyond a build and opening both dialogs.